Triggering the "new task" action from a selection that is neither a day-tasks list nor a task inside one crashes with a NullPointerException. The action should do nothing in that case, so an unrelated selection no longer throws an error.

Right now the action works out a `DayTasksElement` parent from `env.getRef()`. If the reference is a `DayTaskElement` whose parent is a `DayTasksElement`, it uses that parent. For any other reference, `parent` stays null. The code still builds a `DayTaskElement` named "Nový úkol" and calls `setParentElement(parent)`. It then calls `parent.getOwner()`, and that throws. The existing comment even admits that this is where the NullPointerException comes from.

The smallest fix is an early return as soon as the parent lookup leaves `parent` null. That way no orphan task element gets created and nothing is dereferenced. I'm not trying to invent a fallback parent, because the code gives no sensible default. Showing an error message would be a UI decision I'd rather not make here. The comment beside `setOwner` should also change so it no longer describes a crash that can't happen. A test should call the action with a reference of some unrelated type and with a task that has no day-tasks parent. It should confirm that no exception is thrown and no task is created. It should also confirm that a valid parent still produces a new task with the owner set.